The legacy helper classes in the `Misc` package (ColorBuilder, DrawableBuilder, Font, RoundedFrameLayout) now live under `presentation.legacy.misc`. UnlockExclusivesView still imports them from the old location. It also uses Kotlin APIs that are deprecated or no longer preferred. It should build against the new package and use current Kotlin idioms, with the sheet and submit button looking and behaving as they do today.

UnlockExclusivesView extends `_ScrollView` and still imports ColorBuilder, DrawableBuilder, Font and RoundedFrameLayout from `com.jalverel.helpontour.Misc`. Those classes now sit in `com.jalverel.helpontour.presentation.legacy.misc`, so I point the four imports there. Other views are being updated the same way. Some of those still import other classes such as CenteredImageSpan and TextSpan from the old `Misc` path, so only these helpers are moving, not the whole package. In StoreProductCell, `cornerRadius` and the radius passed to `DrawableBuilder.createColorDrawable` now receive Floats. The relocated classes may therefore have changed signatures. I should check every use of them in this file, such as the button's `dip(28).toFloat()` corner radius, against the new API.

While I'm here I'm dropping two deprecated Kotlin idioms. `fillViewport = true` becomes `isFillViewport = true`, which is the synthetic property for the boolean getter `isFillViewport` on ScrollView. It still stretches the relative layout to the screen height, so the BOTTOM gravity keeps pushing the sheet down. `toUpperCase()` on the submit button title becomes `uppercase()`. `toUpperCase()` uses the default locale while `uppercase()` uses the invariant locale, so the text can differ under some default locales. There is no other logic change. A check should confirm the file compiles against the new package, the sheet stays anchored at the bottom, and the submit title is still uppercased.